The group preview screen's view model is still written against unclear single-letter Rx calls, a subject type with an opaque name, and older accessors such as getHashtag2 and DisplayFormatUtil.formatDisplayName. Its sibling group screens, the invite and info view models, now use the readable RxJava names and the current GroupInfo accessors. The preview should do the same, so the three stay consistent and maintainable. Its behaviour must not change: the loading text, name and username fallback, avatar, bot flag and report-group dialog should all work exactly as before.

Today `GroupPreviewViewModel` holds its fetched group in a field typed `rx.subjects.a_2`, created with `a_2.l()`. `loadGroup` picks either `linkService.fetchGroup(hashtag)` or `fetchGroupByCode(inviteCode)` into an `rx.h`, then chains `.a(SchedulerUtils.applySchedulers())` and `.a(new Action1…)`. Inside, it publishes the result with `resultSubject.a(result)`. The observe methods use `.e(...)`, `.d(...)`, `.c(...)` and `.g().b(...)`. None of these names says what it does. I have to read each one from how it is used: a `Func1` to a value, a `Func1` to an Observable, a leading placeholder value, and a de-duplicated subscription. The same file also calls `getHashtag2()` in four places and formats the report title through `DisplayFormatUtil.formatDisplayName`.

The other group view models have already moved to the named API. `GroupInviteViewModel` calls `toObservable()` on the single from `fetchGroupByCode`, then uses `compose(SchedulerUtils.applySchedulers())`, `subscribe`, `startWith` and `getHashtag()`. `GroupInfoViewModel` uses `take`, `observeOn` and `subscribe`. The preview is the one left behind, so I'm bringing it in line rather than inventing a different style.

The field becomes a `BehaviorSubject` created with `create()`, and the publish call becomes `onNext`. A behavior subject matches how the field is used. The observe methods are probably subscribed after the fetch may already have finished, so they need the latest group replayed. The source becomes an `rx.Single` that I convert with `toObservable()` before `compose`, because `applySchedulers` is an Observable transformer. This is the same path the invite model takes, and it is cleaner than looking for a Single-specific variant. I add an explicit `<GroupInfo>` type argument on `applySchedulers` so inference doesn't fail inside the chain. The rest is a direct rename:
- `.e` becomes `map`
- `.d` becomes `flatMap`
- `.c` becomes `startWith`
- `.g().b` becomes `distinctUntilChanged().subscribe`

The accessor calls move to `getHashtag()`, including in the `GroupInfo` constructor that forwards to the main constructor with `true` for the invite-link flag. The report title switches to `StringUtils.toDisplayString`, which the info view model already imports. I need to check that it renders a null or empty name the way `formatDisplayName` did, since `title` comes straight from `group.getName()`. The report builder's finishing call in the group flow becomes `build2()`. That name is unclear, so I'll confirm it returns the same report view model that `getNavigator().navigateTo` expects. The outer `DialogViewModel.Builder` keeps `build()`.

There are edge cases I must not disturb:
- `getTextObservable` must still emit the loading-members string first, then the formatted count built from `getMembers().size()` and `getMemberCount()`.
- `observeIsBot` must still start with `true` and then map each group to `result == null`.
- `observeName` keeps falling back to the hashtag when the name is null or empty.
- `clearQuery` keeps its de-duplication, so re-emitting an equal group does not reopen the options dialog.
- `loadGroup` is still called again by the retry action, and each call still adds a subscription, as its comment says. I'm not changing that here.

Tests should pin down the following:
- The text observable emits the loading string before any group, then the count line once a group is pushed.
- `observeName` returns the hashtag for a group with an empty name.
- `observeUsername` returns the hashtag.
- `observeIsBot` yields `true` and then `false`.
- A late subscriber still receives the last group.
- Opening `clearQuery` builds a dialog whose single action navigates to a report with the group's hashtag as the other user jid.
- Constructing from a `GroupInfo` carries its hashtag through to the preview.